The push messaging code reaches into the messaging library's objects through single-letter members whose meaning is unclear: q and p on the incoming message, b and h on the messaging instance, plus c() and j elsewhere. The token provider is also typed as a local InstanceIdProvider rather than the library's own instance-id interface. The code is hard to read and hard to check, and it is fragile against the library it calls. These accesses should use the library's descriptive member names and types. Notification display, token fetching and topic subscription should behave exactly as they do now.

Today onMessageReceived checks whether message.q is null. If it is, it builds an ArrayMap from every key in the BaseBundle at message.p and stores the map back on message.q so a later read can reuse it. It then parses the map's text form as JSON and shows the "message" object as a notification. onDeletedMessages takes the FirebaseMessaging instance and reads its provider from messaging.b. If a provider is set, it uses that provider's getTokenTask. If not, it queues a c_2 job on messaging.h and reads the result from a TaskCompletionSource. Either way the result goes to MultiTaskCallback. None of these member names says what the member holds, and the provider's type comes from an instanceid package, not from the messaging library.

The fix is a rename to the library's real members: data and bundle on RemoteMessage, iid on the messaging instance, typed as FirebaseInstanceIdInternal, and initExecutor for the queue. I am deliberately keeping the control flow as it is. I could switch to higher-level public accessors for the data map and the token. That would change how the map is cached and how the token task is produced, which is more than this task asks for. Keeping the same null checks and branches means behaviour stays the same and only the names change. The analytics Utils import moves up next to the other analytics imports, which is only tidying.

The same token-fetch pattern lives in RegistrationIntentService, so it needs the identical rename of b, h and the provider type. Topic subscription in a_2 calls FirebaseMessaging.c() and reads j; those become getInstance() and topicsSubscriberTask. Any other file that still touches the old short names or InstanceIdProvider probably needs the same treatment, and I should search the project for them. The edge cases to preserve are the null-data branch, where the map is built once and stored back; the null-provider branch, which falls back to the executor; and a_2's loop, which still reads only topics[0].

A test should cover four cases. A message whose data is null gets its map built from the bundle and stored on data. A message that already has data is parsed without being rebuilt. onDeletedMessages uses getTokenTask when iid is set. When iid is null it queues the work on initExecutor. In every case the same callback should receive the result.